The base activity does not compile. Its subscription container is declared with a type imported from an unclear internal RxJava package, `io.reactivex.internal.a.d_2`. Its clear step calls a method named `a()`. Its toolbar shell inflates from `R.layout_2`. None of these probably resolve against the real RxJava 2 API or the generated resources. Sibling classes, such as the base fragment and the HTTP clients, have the same problem.

The activity should build again. It should still own one lazily created container for subscriptions, empty it when the screen is destroyed, and inflate the shared toolbar layout when a toolbar is wanted.

Right now `BaseActivity` keeps a public field `listCompositeDisposable` typed as `d_2`. `getComp()` creates it on first use. `clear()` calls `a()` on it unless `isDisposed()` is true, and `onDestroy` calls `clear()` before nulling `mContext`. The way it is used (added to, checked with `isDisposed`, emptied on destroy) makes it probably a CompositeDisposable. So I type it as `io.reactivex.disposables.CompositeDisposable` and import it from the public package. That is the type subscribers hand their disposables to. `BaseFragment` gets the identical treatment so both bases expose the same `getComp()` type, and callers that pass it around keep compiling.

For the emptying call I pick `clear()` over `dispose()`. `clear()` disposes everything currently held but leaves the container usable. `dispose()` would make later `add` calls dispose immediately, and it would change what the existing `isDisposed()` guard means. Using `clear()` keeps today's behaviour: the guard stays meaningful and a second `clear()` is harmless.

The lazy creation stays, so `clear()` on a screen that never subscribed still finds an instance and does not throw. The order in `onDestroy`, clearing before `mContext` goes null, also stays. The inflation of `activity_base_layout` in `setContentView` moves to `R.layout`, matching the fix in `LoadingDialog`.

The class probably refers to `CommonToolBar` further down for the shell. I import it from `com.cyvanex.tellefen.commonlib.base`, and that package path still needs a look to confirm it exists. Other users of `d_2` and of the `c_2` event bus are being moved to `CompositeDisposable`, `Observable` and `EventBus`, so remaining references elsewhere need a sweep.

A test should check four things. Disposables added through `getComp()` are disposed after `onDestroy`. `getComp()` returns the same instance on repeated calls. Destroying a screen that never subscribed does not throw. The toolbar shell inflates when `showToolBar()` is true.